The personal-center video fragment builds its loading skeleton by calling the skeleton library through single-letter names: `b.a(...)`, `.e(...)`, `.d(...)`, and the builder type `com.ethanhua.skeleton.a.b`. Nobody can tell what these calls do, and they do not line up with the library's documented API. The skeleton setup should read in the library's real, named API, and the skeleton should behave exactly as it does now.

Today `initSkeleton` binds `mContentRecyclerList` through `b.a`. It chains calls that pass `mContentAdapter`, the `skeleton_personalcenter_feed` layout, the `DeviceCompat.isAllowedDevice()` shimmer flag, angle 30, the shimmer colour resource and a duration of 1200. It then stores the result in `mSkeletonScreen`. The arguments make the meaning clear, but the letter names are ambiguous: `a` is used for both the adapter and the angle, and `b` for both the shimmer flag and the colour. I map each call by its argument to the named builder methods on `Skeleton.bind` and `RecyclerViewSkeletonScreen.Builder`: adapter, load, shimmer, angle, color, duration, and finally show.

I keep every value and the call order as they are, so the skeleton looks the same. I also keep the chained style rather than rewriting it as separate statements, since this is a rename only. The feed, comment and like fragments, `BaseChannelFragment` and `CircleDetailActivity` get the same conversion. The view-based ones use `ViewSkeletonScreen.Builder` and `SkeletonScreen`. I still need to check that the declared type of `mSkeletonScreen` in `AbsPersonCenterFragment` accepts what `show()` returns. A test should check that the skeleton appears over the list on load, shimmers only on allowed devices, and hides once the videos arrive.